The level screens, this one included, hard-code their enemy counter's starting value and the screen-height bound for bouncing objects as bare numbers. These can drift from the level's own enemy count and camera size. The counter and the bound should always follow those values.

In this level, mKiCount starts at the literal 25, and the moving object flips m_bIsUP to false when this.y reaches 480. The class already carries mNumberOfEnimy and CAMERA_HEIGHT. If either is ever changed, the "enemies left" counter starts wrong and the object bounces at the wrong edge. The same copied literals turn up in the sibling level classes, so I'm fixing them together.

Rather than edit the numbers, I'll initialise mKiCount from mNumberOfEnimy and compare against CAMERA_HEIGHT. Java allows an instance field to read a static final constant even if that constant is declared further down the class. If this level's mNumberOfEnimy isn't 25, the enemies-left count the player sees changes, so I still need to check that value. A test should confirm the counter starts at mNumberOfEnimy and that the direction flips at CAMERA_HEIGHT.